The search results screen can crash in two cases. One is loading more videos when the server returns a missing or non-numeric next cursor. The other is when the video results tab is added after the activity has saved its state. Both should fail quietly and not take down the app.

In the load-more callback, `cursor = Integer.parseInt(searchVideoInfo.getNext_cursor())` runs outside any try. The existing comment admits that the first-page handler wraps the same parse and this one does not. So a null or non-numeric `next_cursor` throws NumberFormatException out of the callback. I'm wrapping that parse in a try/catch for NumberFormatException so it matches the first-page handling. That fits the code's own precedent better than adding a separate null/format check. When the parse fails, `cursor` keeps its previous value. I'm also rewriting the comment to describe the new behaviour.

Separately, where `videoFragment` is added to `R.id.search_framelayout`, `commit()` throws IllegalStateException if it runs after onSaveInstanceState. That probably happens when search results arrive while the screen is in the background. `commitAllowingStateLoss()` avoids the crash. The cost is that the add may be lost on state restore, which I accept for a results fragment. A test should feed a null and a non-numeric `next_cursor` on a second page and check there is no crash and `cursor` is unchanged.